When a hybrid web page asks the user to pick a picture and the user backs out of the picker, the page has to be told that nothing was chosen. Otherwise the page's file input stays waiting and may not let the user try again. Nothing checks this today. I want a regression test that opens the VIP page, starts a picture choice, cancels it, and confirms the page gets an empty answer.

`HybridViewActivity` has `chooseImage`, which takes a `ValueCallback<Array<Uri>>` from the web layer. It also handles `onActivityResult` for `FILE_CHOOSER_RESULT_CODE`. The risk is the cancel path. With `RESULT_CANCELED` and no data intent, the stored callback may never be invoked. The WebView contract expects the callback to be answered every time, with null meaning "nothing chosen". If it isn't answered, the page waits forever. I want a test that pins that contract. I'm not changing production code here. The test is meant to guard the current behaviour against regressions.

The existing helpers in this test class work on a `HybridFragment`, but the chooser code lives on the activity, so I'll drive the activity directly. I start the offline program base and build a plain `AppCompatActivity`. I call `openVipPage()` on it, then take `nextStartedActivity` from its shadow. I build a `HybridViewActivity` from that intent so it comes up the way it does in the app. The callback records that it was called and asserts the value is null, not an empty array. Then I deliver a cancelled result with a null intent. `FILE_CHOOSER_RESULT_CODE` is read off the instance, since it is probably an instance member. The final assertion checks that the callback fired at all, so a silent drop fails the test. This needs imports for `Activity`, the smtt `ValueCallback` and `assertNull`.